Our activities are littered with redundant casts on the AndroidQuery helper. Calls like aq.id(...).text(...) or .clicked(this) are wrapped in ((AQuery) ...) even though the chained calls already return AQuery. The casts make simple view setup hard to read and force an extra import in each file. Please clean up the review list screen and the other activities that share this pattern so the fluent calls read as plain chains. Behaviour must stay exactly the same: same views, same text, same click handlers, same visibility.

In the review list screen, initView, the total-count title and the list view lookup all go through aq, and each chain is wrapped in an explicit cast to AQuery. For example, ((AQuery)aq.id(R.id.title_btn_right1).text(...)).clicked(this) casts in the middle of the chain. AndroidQuery's fluent methods such as id, text, clicked, gone, visible, background and clickable return the query object itself. That makes the casts no-ops whose only visible effect is the import of com.androidquery.AQuery. I don't know why they were written that way. It is probably a leftover from a time when aq had a more general declared type, so I need to confirm that aq on BaseActivity is declared as AQuery, or as a subclass whose chaining methods return that type. Otherwise dropping the casts will not compile.

My plan is to strip every cast and keep each chain unchanged, in the same order and on the same view ids. Then I remove the now-unused import. The case to watch is a mid-chain cast, such as text(...) or background(...) followed by clicked(this), or clicked(this) followed by clickable(false). I keep those calls in that order, so the last state set is still the one that applies. getImageView and getView already worked without a cast elsewhere, so removing the cast before getListView is harmless.

The same pattern appears in ProductDetailActivity, CheckinWallActivity, CheckinActivity and ReviewReportActivity, and probably in other activities. I'll sweep them all together so the import can go from each file.

There is no logic change to test. The real check is that every touched file compiles. After that, a quick manual pass on each screen should confirm the titles, button text and click handling are unchanged.